The connected-devices screen does not reliably list the router. It should always show this phone first and then the router's gateway address from the WiFi DHCP info at the moment a scan starts. That way users can see which devices share their network.

Today `startScan` starts a "device-scan" thread that calls `readDevices`. That thread looks up the `WifiManager` through `getApplication().getSystemService`, calls `getDhcpInfo()` itself, and then builds the list. So the system service is touched off the calling thread, and the DHCP snapshot is taken at some later moment on the worker. That is probably why the gateway row is missing when the WiFi state is set from the main thread, as under Robolectric shadows. I'll read `DhcpInfo` in `startScan` on the caller's thread and pass it into `readDevices(dhcp)`. The rest of the list building stays on the background thread, since it may do slower work after the gateway entry.

The existing checks still cover the edge cases: a null `dhcp`, or a zero `gateway` or `ipAddress`, turns into a null string, and when the gateway string is null no router row is added. I still need to check that the screen's adapter is refreshed with the posted list. A test should give the shadow WiFi a gateway of 192.168.1.1, launch the activity, and wait for at least two rows. It should then check that row 0 is `Build.MODEL + "(本机)"` and row 1 is "路由器 192.168.1.1".